The home screen can raise four data events: loading the active exams, typing an exam code, picking an exam, and submitting the code. The view model has nothing that handles them, so none of these actions does anything. The screen should only load exams once it is pinned, and otherwise ask the user to pin it. The typed code should be kept so it can be submitted, picking an exam should open its link, and submitting should shorten the code into a link.

LockViewModel already has most of the pieces. showPinPrompt sets the permission error, FetchLinksJob fills the exam list, submitPin opens a link, and ShortenUrlJob turns an exam code into a stored URL. The home screen just has no single entry point that routes its HomeRequest events to these pieces. I am adding one handler that switches on the event type. LoadExams checks isScreenPinned, shows the pin prompt if it is false, and otherwise launches FetchLinksJob, but only if pinJob is null or no longer active, so repeated loads do not stack fetches. UpdateExamCode replaces examCode in HomeDataState through a compareAndSet loop on mutableDialogState, so a concurrent write from the fetch job is not overwritten. SaveTakeSyriRio passes the exam's syriRio to submitPin. DismissEvents.first reads the current examCode and launches ShortenUrlJob, guarded by storeUrlJob in the same way.

Reusing the existing jobs keeps each code path tested on its own. The test should check all four routes. It should confirm that an unpinned load sets the screen_pin_app error, that a pinned load eventually lists exams "201" and "202", and that a pick moves storeUrlResponseState away from Empty. It should also confirm that the typed code is kept and that submitting "001abc" yields the shortened URL. The jobs resume on the main looper, so the test has to idle the looper in a loop until each condition holds.